ClientReportInfo fails to compile because the shared AppManager singleton no longer provides getUserCount() or getOperatorsType(). The client play report needs to keep filling in the user count and the network operator type from AppManager, using the values it holds now.

ClientReportInfo builds its report fields from LocalInfoManager, ConnectionDetector and AppManager. Two of those fields, userCount and operatorsType, still call AppManager accessors by names the singleton no longer provides. AppManager now keeps the client's user count and network operator (isp) as private fields, with getCount() and getIsp() as their public accessors. Other callers are already moving to the new members: appContext, hcNetSdk, clear(). So the fix here is to point the two calls at getCount() and getIsp(). Keeping old-named aliases in AppManager would only preserve two names for one thing.

Nothing about meaning changes. isp starts at 5 and count defaults to 0 until something sets them, so reports look as they did whenever those values are unset. I still need to check the other report classes and callers for leftover old accessor names. A test should confirm that a built ClientReportInfo carries AppManager's getIsp() and getCount() values.